The league table screen does not build cleanly. Several calls use short, unclear method names in places where the RecyclerView, Glide and RequestOptions public APIs are expected: setting item spacing, getting an item's position, setting the shield placeholder and error images, and applying options before loading a logo. Each time the view is created, the screen also builds a Volley request queue that it never uses, even though requests go through the application-wide queue. The screen should compile against the normal library APIs, keep its spacing and shield fallback images, and stop creating that unused queue.

In `LeagueTableFragment`, `onCreateView` sets up the RecyclerView with `recyclerView.i(...)`, and `GridSpacingItemDecoration.getItemOffsets` gets the item index with `parent.e0(view)`. The adapter builds a `RequestOptions` with `options.V(...)` and `options.h(...)`, then calls `Glide.with(context).v(options)`. What these names mean is unclear from the code, but the arguments and nearby comments tell me the intent: add an item decoration, get the child's adapter position, set a placeholder and an error drawable, and apply default request options on the RequestManager. I'll replace each one with the public method of the same meaning: `addItemDecoration`, `getChildAdapterPosition`, `placeholder`, `error` and `applyDefaultRequestOptions`. The `placeholder` and `error` calls don't use their return value. I think that still works because a freshly built `RequestOptions` changes in place, but I should check it.

I'm keeping the options applied at the RequestManager level, where they are now, instead of moving them onto the builder with `apply`. That keeps behaviour as close as I can make it. Other adapters probably have the same unclear calls, including one that looks like it sets rather than applies defaults, so they need the same treatment. I also want to check `DiskCacheStrategy` constant names there.

The `Volley.newRequestQueue(getActivity())` call in `onCreateView` builds a queue and drops it. `fetchTable` already sends its request through `DemoApplication.getInstance().addToRequestQueue`. So I'll delete that call and shorten the comment to match. `MatchListFragment` and `LineupFragment` probably have the same unused queue. On edge cases: `getChildAdapterPosition` can return -1 during layout changes, and with `spanCount` 1 the column is still 0. A test should check that the fragment compiles, that rows get the 8dp spacing, and that logos fall back to the shield drawable when loading fails.